The family nudge banner's show and tap analytics resolve the body text through a free-standing getString(text, context) helper. Every other caller resolves text with a getString(context) call on the text value itself. These two events should use that same form so the code stays consistent and keeps compiling as the shared text helpers change.

In PlanAccessNudgeBannerViewModel, the FAMILY branch of both the show and tap tracking passes the banner body into AnalyticSchema.PlusFamilyNudgeBanner.Show and .Tap. It gets that body with getString(bannerBodyText.value!!, context), a top-level helper. The banner view already resolves bannerTitleText and bannerBodyText with it.getString(context). So the value type has a getString(context) member or extension, and I should call that here too. The older helper is probably being retired along with the other API adjustments going on. A cleaner design would stop the view model from needing a Context, but that is a bigger change, so I'm not doing it here.

The behavior should not change. The non-null assertion on bannerBodyText.value stays, so a null body still fails the same way as now. The INDIVIDUAL branches are left alone. I still need to check for any other callers of the free-standing helper. A test should confirm that the FAMILY show and tap events carry the same resolved body string that the banner displays.